Opening a link in the browser from the app breaks links whose query values are percent-encoded, because every URL gets decoded before it is opened. Fully encoded links with no scheme must keep working, and normal links must open exactly as given, with their encoded query values kept.

Right now openUrlInBrowser always runs the string through URLDecoder.decode before Uri.parse and the ACTION_VIEW intent. That exists so a fully encoded link like "https%3A%2F%2F..." opens at all. But it also decodes ordinary URLs. An escaped "&", "=", "%2F" or space inside a query value turns into a literal character, and the link that reaches the browser changes meaning. URLDecoder also turns "+" into a space. The decode is only needed when the string is not yet a usable URL. So I want a check on the input, not a second decode path.

The test I use is whether Uri.parse(url).getScheme() is null. An encoded "https%3A..." has no ":" before the percent escapes, so it has no scheme and still gets decoded. Anything with a real scheme is passed through unchanged. The edge case I accept is a plain relative string with no scheme, which still gets decoded as before. Any failure still ends in the catch that shows the toast. Tests should cover three cases: an encoded https link opens decoded, a link with "%26" in a query value keeps it, and a "+" in a normal URL survives.